The dependency the meter and contract use cases receive is still typed as DashBoardListener, even though it is really a use case that fetches an account together with its meters. The provider and its consumers should expose it under a use-case name, so the dependency graph reads honestly and matches the rest of the domain layer.

Right now MeterRepositoryFactory is a Factory<DashBoardListener>. Its get() delegates to the static provide(), which resolves the DashboardRepository provider on each call and wraps the result in a new DashBoardListener, so every call yields a fresh instance. The object reads the account with its meters, and several consumers inject it: ContractLocalSourceFactory, MeterSubmittedFactory and MeterPresenterFactory. Under the listener name it looks like a UI callback rather than a use case, and that misleads anyone reading the graph.

I'll retype the factory and provide() to produce GetAccountWithMetersUseCase, built from the same repository in the same way, with one new instance per get() and no caching. I'll also fix the class doc. Every consumer's Provider<DashBoardListener> field, constructor and create/provide signature has to switch to the new type too, or the generated graph won't compile. The component wiring and the class itself probably still need a check. A test should pin down that provide() returns a fresh GetAccountWithMetersUseCase per call and calls repository.get() each time.